In RoomSettings, the list that feeds the country picker and its search filter is stored in a field named `blockedUsers`, even though it holds the result of `helper.getCountries()`. Anyone reading the class expects blocked-user data there, which is confusing and invites misuse. The field should carry a name that says it holds countries. The picker, the adapter and the filtering should behave exactly as they do now.

Right now `blockedUsers` is a `List<Map<String, String>>` declared next to `roomTypes`. It is filled in setup from `helper.getCountries()`, and the nearby comment already says it feeds the country picker and `filterCountries`, with each entry needing a "name" key. The same list is handed to `CountryAdapter2`, and the filter loop walks it, keeping entries whose "name" contains the query without regard to case. Within this class nothing ties the field to blocked users, so the name is just misleading. I'll rename it to `countries` in the declaration, the assignment, the adapter constructor and the filter loop. The alternative is to leave the field and add a comment, but that keeps the trap in place for the next reader.

It is a public field, so other classes could reference `RoomSettings.blockedUsers`. I still need to search the project for outside uses and update them, or the build breaks. Behaviour should not change. The adapter and the filter still get the same list object, and the filter still starts from the full source each time. The `EditProfileActivity` rename of `containerIntent` to `mainIntent` is the same kind of cleanup and touches no logic. A test, if wanted, should check that filtering with "ind" on the loaded country list still returns "India" and that an empty query returns every country.